The window-mode button labels itself "Window mode: N". That is longer than the label should be, and it probably crowds the button. The label should read "Window: N", both right after a click changes the mode and when the interface is reopened after preferences are reloaded from the saved file.

Two scripts produce the label text. The onClick script sets the button's textValue after a click changes the mode stored in UserPreferences option 0 of ConfigHolder2.settings. The onLoad script sets the same text on component 8 when the interface opens, after client.loadPreferences has read the saved value back. Both currently write the "Window mode: " prefix. Those scripts live elsewhere, so I still need to find where the string is built and make sure both places change together. If only one changes, the label would differ after a click from the one shown after a reload.

In this test I keep the flow as it is: click the button, tick the loop, check that the option becomes 2, reload, reopen. Only the two expected strings become "Window: 2". The test should go on pinning both paths, the label right after the click and the label restored from the saved file.